With immersive focus on, switching to any other app counts as leaving. A countdown bubble appears, and if the user stays away the session is given up. That is a problem for people who have named certain apps as allowed during immersive focus, such as a notes app they need for their work. Moving to one of those apps should not count as leaving: the session should keep running and never end in give-up. Switching to any app not on the list should behave exactly as it does today.

Today, when immersive mode is on, the service's leave hint (onClientLeaveHint) starts the leave flow. The existing bubble test shows what follows: an overlay floats while the user is away, and staying away ends the session. The state goes to IDLE, the overlays are removed, and the latest record's finished type is "giveup". Nothing in that path asks which app is now in front, so an app the user has allowed is treated like any other.

The service already imports UsageStats, so the natural fix is to ask UsageStatsManager which package was used most recently. If that package is in the allowed set from the immersive preferences, the leave is not counted. I prefer this to the running-tasks APIs on the activity manager, which are deprecated and no longer report other apps. I still need to decide whether to check once at the leave hint or also while the countdown runs. Checking during the countdown would also catch a switch that lands on an allowed app a moment late. Several edge cases need care. Without usage access the query probably returns nothing, and then I fall back to the normal leave flow. An empty allow list changes nothing. Our own package should never count as an allowed foreground app.

The test should turn on immersive mode, allow "org.example.notes", and seed the shadow UsageStatsManager with a daily entry for that package. The entry's last-used time is Long.MAX_VALUE, so it is newest whatever the clock says. This also means my query has to cover the daily interval. The test then starts a session, fires the leave hint, and idles 13 seconds, probably long enough that a real leave would already have given up. It asserts the state is still RUNNING. I also need to check that the give-up timing really fits inside that window.